The test helper that taps a view accepts a view that is shown with a nonzero size even when it lies outside its parent, for example pushed past its row's bounds. A user couldn't see or tap that view. The helper should fail in that case too, so tests catch layouts that hide views.

Right now `tap` asks for the view's rectangle to be brought on screen and waits for idle. It then asserts `isShown()` and a positive width and height before calling `performClick()`. That catches a view laid out 0 px high, but not one that has a size and is placed beyond a parent's bounds. Such a view is clipped away and nothing of it reaches the screen, yet `isShown()` is still true. I add `getGlobalVisibleRect(new Rect())` to the assertion. It returns false when no part of the view survives clipping by its ancestors. Walking the parents by hand and comparing bounds would only repeat what the framework already computes.

Because the check runs after `requestRectangleOnScreen`, a view that sits merely off-screen in a scrollable list should still pass, provided scrolling brings it into view. The doc comment should say the view must be inside its parents. Existing tests that tapped clipped views will now fail, and those failures probably point at real layout bugs in other files, which need a look. A test should pin down that tapping a view placed outside its row fails the assertion, while a normal visible view still gets clicked.